Several screens build single-quoted request payloads by hand and each has its own small helper for escaping user input: `esc` in some, `escQuote` or `escapeText` in others. The differing names make it hard to see, when reading or reviewing, that these helpers all serve the same purpose, and hard to search for every place that escapes values. I want every such helper to carry one consistent name across the screens. Each screen should keep exactly the escaping it does today, so the payloads sent to the server do not change.

In the address detail screen, both the add path and the edit path build `uparam_1` by concatenating quoted fields. `phone`, `linkman`, `city` and `post_code` go through a private static `esc`, which doubles backslashes and then backslash-escapes single quotes. `addr` is inserted without that helper and is probably prepared earlier. The other screens do the same job under different names: `escQuote` in the address list, `escapeText` in the suggestion screen, and `esc` in registration, problems and shipping info.

I'm renaming every one of these helpers to `escapeValue` rather than pulling them into a shared utility. Their bodies differ from screen to screen. Some also escape double quotes or line breaks, one returns null for null input, and others turn null into the text "null". Merging them would quietly change what some screens send. A rename keeps each body as it is, so behaviour stays the same and only the name lines up. Whether they should eventually share one implementation is a separate question.

Within this file, the private static method changes its name and every call site in both payload builders has to follow. There are four calls in each, and the method is private, so nothing outside the file can be affected. Each of the other screens gets the same treatment on its own helper and its own call sites. A test should check that, for input containing a single quote and a backslash, each screen's payload comes out exactly as before.